When a phone call rings during a meeting, point-to-point call or screen share, the meeting audio should go silent until the phone call ends. Today the speaker handling is inverted. Incoming phone calls leave the meeting audible, and hanging up silences it. Users on a mobile call end up hearing the meeting over their call, then lose meeting audio once the call is over.

The phone-state handlers call muteSpeaker with the wrong argument. In InvitedPointCallActivity.receivedMobileCall and in PointVoiceCallPresenter.receivedMobileCall they pass false, and the matching endMobileCall methods pass true. So the speaker is unmuted when the phone rings and muted when it goes idle. I flip these so ringing mutes and idle restores. In the presenter, the view also gets told false on a mobile call, so the mic indicator is wrong. It should receive true in both branches, with isVoiceOpen set to match. The ringing path through the meeting manager (the minimize service flow) probably has the same inversion, and I still need to check that code.

The tests should check isSpeakerMute on the SDK call, not just the mic flags. In the minimize-service test, it must be true once the ringing broadcast mutes self, and false after idle. The same ringing-then-idle cycle belongs in the invited point-call test, the aux-send sharing test and the point-audio screen test. That last one also checks the mic label reads off while ringing.